On a web capability, a listener that disposes its own registration from inside onStateChanged breaks state delivery. The setter is still iterating the listener collection when the set changes, so the other listeners can miss updates or the iteration can fail. A listener should be able to unsubscribe while it is being notified, and every remaining listener should still receive every state change in order.

Right now the currentState setter on WebCapability is @Synchronized. It assigns the field and then calls listeners.forEach directly on the live collection, so listeners run on the setter's thread while the lock is held. The Disposable that registerListener returns calls listeners.remove(listener) with no lock. If a listener disposes itself inside onStateChanged, the collection is modified in the middle of iteration. For a typical mutable set that probably throws a concurrent modification error, or at least it makes the remaining listeners' delivery unreliable.

The fix I'm choosing is to iterate over a snapshot, listeners.toList(), inside the setter. That way removal during a callback can't disturb the loop. I'll also wrap the disposal in synchronized on the WebCapability instance, so removal holds the same monitor as the setter and doesn't race it from another thread. The lock is reentrant, so disposing from inside a callback on the setter's thread doesn't deadlock. Switching to a concurrent collection type would also work, but it needs more checking of how the collection is declared and used elsewhere, so I'll keep this local.

One edge case is that a listener removed mid-notification still gets the current round from the snapshot. That's acceptable. The test registers a self-disposing listener and a second recording listener, then sets state twice. It should pin that the second listener sees the initial "{}" followed by both updates, in order.